The confirmation dialog in TradeItemActionHandler builds its argument list with the opaque `H2.d_2` type. The same type appears at similar call sites across the codebase. I want this code to use the standard Kotlin pair type, so readers can see what the dialog arguments are and the call sites read the same everywhere.

Right now the handler builds a one-element array of `H2.d_2` holding the "KEY_SETTINGS" entry. That entry maps to a `TwoBtnSettings` made from the joined message, the confirm and cancel texts, and a `TaskDispatcher` that carries the tapped item. The array goes through `com.bumptech.glide.c_2.g` into `dialog.Q`, and then the dialog is shown with `Z`. The name `H2.d_2` is unclear. It is built from a key and a value, which is exactly what `kotlin.Pair` does.

I'll swap both the array type and the element construction to `kotlin.Pair`. I'm using fully qualified names so that nothing needs to change at the top of the file. The key, the settings object and the dialog calls stay the same. Before doing this I still need to confirm that `c_2.g` takes `kotlin.Pair[]`. If it still expects `H2.d_2`, the call won't compile, so that part probably changes alongside. Other call sites that build dialog arguments should move to the same type. A test should open this dialog and check that the "KEY_SETTINGS" argument still arrives with the same texts and dispatcher.